In the channel screen, tapping "retry" after a page fails to load does not retry that request. It reloads the whole listing instead. The same mix-up exists in the search and subcategory screens. Retry should re-run the current listing's retry action, and it should do nothing if there is no listing yet or the listing has no retry action. The view model is also hard to maintain because its calls use unclear single-letter names such as `Intrinsics.b`, `Transformations.a` and `query.b`. Those calls should read as what they do.

Today `ChannelViewModel.retry()` reads the current `Listing` from `this.listing`. If one exists, it takes `current.getRefresh()` and invokes it when it is non-null. The doc comment says the same thing, so the method is consistently wrong: it asks the listing to refresh when the caller asked it to retry. A full refresh probably throws away loaded pages and starts over. A retry should probably resend only the failed request. `Listing` clearly exposes a separate retry action, so the fix is to call `getRetry()` and make the comment say "retry".

The rest of the class has unclear names on calls that the code depends on: `Intrinsics.b`, `Intrinsics.a()`, `Transformations.a`/`.b` and `this.query.b("")`. I want these to read as `checkParameterIsNotNull`, `throwNpe`, `map`, `switchMap` and `setValue`. The shape of the code suggests these are the calls it already means. `listing` maps the query to a `Listing`. The three state streams switch on `listing`, so they follow whichever `Listing` is current. The null checks keep their meaning. The constructor order also has to stay the same, because the three mapped streams read `this.listing` and must be built after it is assigned. I could also rename the local `refresh` variable in `retry()`, but it is harmless. I'd rather keep this change focused on behaviour and readable calls.

The same wrong call to `getRefresh()` sits in `SearchViewModel` and `SubCategoryViewModel`, with the same unclear names, so those need the identical fix. `SavedArticlesViewModel` needs its checks renamed too, and its store lookup becomes `loadById`. That lookup still needs a look to confirm it exists on `LocalItemStore` with the same contract.

The edge cases stay as they are. Before `clearQuery` (or `search`, in the other models) sets a value, `listing.getValue()` is null and `retry()` does nothing. A `Listing` whose retry action is null is also a no-op. A test should cover three things:
- With a current `Listing`, `retry()` invokes its retry function and never its refresh function.
- `retry()` is a no-op when no query has been set.
- A null retry action does not throw.